The main screen's tab observer still reaches MainActivity's fragment manager through its old name, mFragmentManager. With MainActivity now calling that member fragmentManager, the code stops compiling, so the app cannot be built or started under test. Tab switching must keep working unchanged.

On each tab change the observer compares the current fragment with the target. If they differ, it opens a transaction on the activity's fragment manager. If the target is already added, it hides the current fragment and shows the target; either way it commits with commitAllowingStateLoss. If there is no current fragment yet, it adds the target to R.id.frameLayout, tagged with its simple class name, and commits normally. The only thing broken is the member name. MainActivity's fragment manager is probably renamed to fragmentManager as part of the wider work. I could keep an mFragmentManager alias in MainActivity, but that leaves two names for one object, so I am pointing the observer at the new name instead.

The transaction logic, the !! assertions and both commit calls stay exactly as they are. The member still has to be set before the first tab change arrives. I need to search the rest of the project for other uses of mFragmentManager that have to follow. A test should start the app through the launcher and reach the main screen with the first tab's fragment added. It should then switch tabs and check that fragments are hidden and shown rather than added again.